After confirming a mobile payment, the payment screen fires its navigation to the success screen or the web view again on every recomposition while the success state holds. Navigation should happen once for each confirm result, so the destination screen is not opened or pushed repeatedly.

In PaymentMobileScreen, the branch guarded by successState.value.success runs during composition. It builds a PaymentConfirmModel and a bundle, then calls navigate directly with either NavigateToWebKit or NavigateToSuccess, depending on openWeb. Composition can rerun any number of times while success stays true, so each recomposition issues another navigate call. That is the cause of the repeated navigation. Building the data on every pass is cheap and harmless. The navigation call is the side effect that should not happen during composition.

I'll wrap the openWeb check and the navigate calls in a LaunchedEffect keyed on successState.value. The effect then fires once per distinct confirm state and does not fire again on plain recomposition. A new result restarts it. I'll leave the data-building code where it is and update the comment above the branch to match. A test should confirm that navigate is called exactly once per success state, even after forced recompositions, and that openWeb still picks the web view route.